The lazy getters in UnauthorizedScopeImpl for the router, interactor, presenter and view each copy the field into an untyped local before casting and returning it. This adds noise to code that is otherwise repetitive. I want these returns written directly, with no change in behaviour.

Each of getRouter, getInteractor, getPresenter and getView ends the same way. After the nested checks, which are probably double-checked lazy initialisation, it assigns the field to an Object local named obj, casts obj to the target type and returns it. The local does nothing. The comment says the volatile field is read once so that the cast and the return use the same value, but casting the field directly in the return expression also reads it exactly once. So I can drop the temporary and cast the field in place, and the comment stays true.

I'm not touching the initialisation blocks, the synchronisation or the field declarations, so the memory-visibility behaviour stays as it is. I'm leaving getViewGroup alone because none of this applies there. Nothing outside this file depends on these locals. A test should check that each getter returns the same non-null instance on repeated calls and that it has the expected type.